Several editor screens misbehave in ways a surveyor can hit. A street width typed past the integer range crashes the number picker instead of being read as the largest allowed value. After editing a damage from its map pin, later pins no longer open their own damage. In the damage summary list, a reused row for a damage without sizes can still show another damage's price. A district synced while the street detail form is open cannot be chosen correctly. All four should just work. Each needs a regression test so they stay fixed.

Right now `DCSNumberPicker.getNumber` passes the edit text straight to `Integer.valueOf`. A run of digits too long for an int throws `NumberFormatException`, and that takes the editor down. I want an over-long value to read as `Integer.MAX_VALUE`, so I catch the exception there rather than limiting what can be typed. Empty or whitespace text still reads as 0. In the street-editor test I type "99999999999" into the picker's edit text, which is its child at index 1. I assert the result is `Integer.MAX_VALUE`, then set the real width of 10 so the rest of the save flow is unchanged.

The damage bug is in `SurveyEditStreetViewModel.updateDamage`. It always appends a fresh `Damage` and points `positionDamage` at the end. When the user taps an existing pin and saves, a pending empty entry already exists, and another one gets appended. `damages` then grows past `damageMarkers` by more than one, which probably shifts which damage a later marker click resolves to. The fix is to append only when `damages.size() == damageMarkers.size()`, so there is at most one pending entry. Dropping the append altogether would break the normal add flow. The test adds a "Lubang" damage, taps its marker, adds another "Lubang", and adds a "Retak". It then taps marker 1 and checks that the damage form's kind field, found by the `label_jenis` hint, reads "Retak". I add two small helpers: one finds the "damage" dialog's decor view, and the other fills the kind field and presses save.

In `DamageSummaryAdapter`, the price text is set only when panjang, lebar and tinggi are all positive. When a holder is rebound to an unsized damage, it keeps the previous price. The fix is an else branch that clears the text. The test builds the adapter with a priced damage (2 × 1.5 × 0.1 × 50000) and an unsized one with panjang "0". It creates a single holder in a themed `FrameLayout`, binds position 0 and expects `Utils.toCurrency("15000")`. It then binds position 1 to the same holder and expects an empty string. Reusing one holder is what reproduces recycling.

The district spinner in `StreetEditDetailFragment` observes the districts LiveData with the activity as owner. Its `onChanged` adds the default entry and all districts to `this.districts` without clearing the list first. A second emission, for example after a sync, leaves the fragment list out of step with the spinner. The comment notes that the selection listener relies on spinner positions matching those indices, so the wrong district can be picked. I clear the list at the top of `onChanged`. I also switch the owner to `getViewLifecycleOwner()` so the observer goes away with the view instead of piling up for as long as the activity lives. `BridgeEditDetailFragment` has the same activity-owned observer, so it gets the same owner change. Whether its list has the same accumulation issue still needs a look.

While in this area, `Navigator.navigateDetailEdit(int, Bridge, Other)` drops its `other` argument and passes null. It should forward `other`.

The district test opens the detail editor for a new street, waits until the spinner shows 3 entries, and inserts `District(3, "Gajahmungkur")` into the database. It waits for 4 entries, selects the new one, and asserts that the street now has district id 3 and name "Gajahmungkur". Waiting on the count matters because the LiveData delivers asynchronously. The new imports for these tests are `ContextThemeWrapper`, `FrameLayout`, `TextView`, `DamageSummaryAdapter`, `Utils` and `ArrayList`.